Script-facing date values in the key store object are still typed to Rhino's concrete NativeDate class. GetNetworkDate declares NativeDate as its return type and casts the converted value to it. Similar code in system settings, certificate wrappers and GPS tools does the same. This ties the scripting API to one internal implementation class and breaks as soon as the converter returns any other Scriptable. We want these methods to deal with script dates through the general Scriptable interface, so the runtime no longer depends on that class. Script-visible names and behaviour must stay the same.

Today getNetworkDate in XOneKeyStore calls fetchNetworkDate and hands the result to ScriptConverters.dateToScriptDate. It then casts the returned Object to NativeDate and declares NativeDate as its return type. The method is marked @ScriptAllowed, so scripts reach it by name, and the declared type is only a Java-side contract. The problem is the hard cast to a concrete Rhino class. If dateToScriptDate gives back any Scriptable other than NativeDate, the call fails with a ClassCastException, and the file has to import NativeDate just to say so.

I will widen the return type to Scriptable and cast to Scriptable, then drop the NativeDate import. I am not changing the converter or returning a raw Object, because callers in the runtime likely expect something they can treat as a script object. Scriptable is the narrowest type that fits both the old and any new converter result. The comment says fetchNetworkDate returns null when the time server can't be reached. Casting null to Scriptable still yields null, so that path does not change. Scripts see the same value as before, because dynamic dispatch on the name is unaffected by the declared type.

The same file builds FunctionInfoBuilder entries with addParam. The builder API now names that method addParameter, so the Open, GetPrivateKey, GetCertificate, GetCertificateChain, ValidateCertificateChain and IsCertificateDateValid entries need renaming to keep compiling. Their names, type codes and optional flags stay as they are. The same NativeDate-to-Scriptable widening is needed in SystemSettings.getNetworkTime, in ScriptCertificate's date accessors and optional date argument, and in GpsTools' "date" parameter. The comments there about rejecting non-Date objects now hold only loosely: any Scriptable passes the cast, and what happens next depends on ScriptConverters.toJavaDate, which still needs a look.

A test should call GetNetworkDate from script and check that it returns a Date with the expected time. With the time server unreachable, it should check the result is null and no exception is thrown. Another test should confirm that the function metadata still lists the same parameters for each key store method.